Adding stocks to an index list or a watchlist can act on an out-of-date view of the stocks already listed. The 50-quote alert and the duplicate handling should always reflect what is listed at the moment the user adds or imports quotes.

Right now `processAddedStockQuoteList` and `processAddedStockQuote` use `availableStockQuoteList` as a value kept outside the call. It is probably a stored property on `StockGroupListViewController` that can go stale after the list changes. Both the limit check and the duplicate check read it. The limit check is `availableStockQuoteList.size + importedStockQuoteList.size >= 50`, which counts duplicates on purpose. With a stale value, either check can be wrong.

I will ask `getAvailableStockQuoteList()` once at the top of each method and keep the result in a local with the same name, so the rest of each body stays as it is. Turning the property into a computed getter would also work. But the value could then be recomputed several times inside one call and change between reads. A single snapshot per call keeps one call consistent.

The same update is needed in the watchlist controller: its two process methods and `buildActionItemList`. Any other reader of the old property still needs a look. The early return for an empty symbol now comes after the fetch, which costs only a little.

A test should change the listed stocks, then import. It should check that 49 listed plus 5 imported still raises the alert even when all are duplicates, and that duplicates are found against the current list.